The question screen's fragment is out of step with the exam model and the app utilities. It still calls the old names for the per-exam subsection (testlet) accessor, the question's starred state, the view-id generator and the screen-size helper. Those APIs are being unified across the app, and other screens are already moving to the new names, so this fragment needs to follow. The goal is that it builds against the current API and behaves exactly as before: same titles, same star button state and label, same tab and free-text layouts.

Right now the fragment reaches a testlet's questions, title, tabs and document through `currentExam.getPage(examNr).getSetlet(setletNr)`. It reads the star state with `question.isStarred()`, re-ids the mark button with `AppUtils.newId()`, and decides on the text label with `DisplayUtil.getDisplayMetrics(context).x >= 640`. The surrounding work probably unifies these names. `ShowQuestionsActivity` is moving from `getCell` to `getSubsection` for the same lookup, and `StudyTabsBuilder` is switching to `AppUtils.generateViewId()`. So the old names here are either gone or about to go, and this file has to use `getSubsection`, `isMarked`, `generateViewId` and `getScreenSize`.

I'm keeping this a pure rename at every call site rather than adding aliases that forward to the old names. Aliases would leave two vocabularies for one concept: setlet, cell and subsection all mean the same slice of a page. The point of the wider change is to settle on one. It still needs a look whether any other caller in the project uses `getSetlet`, `isStarred`, `newId` or `getDisplayMetrics`, because those would break the same way.

Behaviour must not shift. The mark button's tag has to stay a `Boolean`, since `StarClickListener` casts and flips it. It is still built with `Boolean.valueOf(...)`, now from `isMarked()`. The same value also picks the on or off star drawable. The width threshold stays at 640, compared with `>=`, and only the helper supplying the width changes. I need to confirm that `getScreenSize(context).x` gives the same width the old helper did, otherwise narrow and wide displays could swap labels. The testlet guard (`!isTestlet || position > 1`) and the encrypted/plain branch are untouched. The `-1` tabs case and the `-2` free-text case just point at the renamed accessor.

For testing, the model side gets coverage from the new parser tests. For this fragment, a check should pin down three things. An encrypted exam's testlet shows the subsection title. A marked question starts with `btn_star_big_on` and a `TRUE` tag. The label appears only when the reported width is at least 640.